The profile detail screen calls the support libraries through short, unclear names. The binding's lifecycle owner is set via U0, the action bar's home and up buttons are enabled via m0 and Y, and the tab pager extends a class named p and overrides v, e and g. Nobody can tell what the screen does without looking each name up, and the code breaks as soon as those names drift. The screen should call the standard, readable AndroidX and AppCompat APIs and behave exactly as it does now.

Right now ProfileDetailActivity inflates its layout with DataBindingUtil and calls binding.U0(this). From where it sits, that call is probably setting the lifecycle owner. Next it reads visitor_id and thread_id from the intent and calls m0(true) and Y(true) on the support action bar. Given their position, those are most likely setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The inner ProfilePagerAdapter extends androidx.fragment.app.p and overrides v(int), e() and g(int). Its bodies return a fragment for positions 0 and 1, a count of 2, and a title chosen by position. That is the getItem, getCount and getPageTitle contract of FragmentPagerAdapter.

The fix is to use the real names: import FragmentPagerAdapter, call setLifecycleOwner, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and rename the three overrides. The other activities being cleaned up in the same pass (ScreenShareActivity, CobrowseActivity, SSOWebActivity and DashboardActivity) move to those same action bar and pager names, so this screen should match them. I'm keeping every method body as it is. getItem still returns null outside 0 and 1, and the titles still follow the fragment order. Only the identifiers change. I'm leaving the adapter on the single-argument FragmentManager constructor rather than switching to the newer behavior-flag constructor. That would change when fragments get resumed, which is a behavior change and doesn't belong in a rename.

The @Override annotations are the main safeguard here. If any renamed method doesn't actually override the superclass method, the compiler will say so. A test should open the screen with both extras and check three things: there are two tabs, their titles come in the expected order, and the up button is visible. Pressing up should still go through onOptionsItemSelected.